The magnifier size callback, like many other lambdas in the codebase, returns its completion value through the unclear `VL0.a` reference rather than Kotlin's standard Unit. That hides what the callback returns. Callbacks should return the plain Kotlin `Unit` value, so readers recognise it at once.

`DensityCallback.invoke` converts the DpSize's width and height to pixels with `density.roundToPx` and stores them packed in a `SizeValue` in `size`. It then returns `VL0.a`. Elsewhere a `Unit` local is assigned from `VL0.a`, which suggests it is the Unit singleton under an unclear name. Keeping an alias like that gives nothing, and every reader has to trace it back. So I return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not wrapping or renaming the alias.

This is a sweep across many callbacks: composable content lambdas, click handlers, coroutine blocks, the no-op callback, and a comment and a local in the settings observer. Most need the same import and return swap. Whether `VL0` is still used anywhere afterwards, and can be deleted, still needs a check. Behaviour shouldn't change, because the returned object is probably the same instance. A test can pin the callback returning `Unit.INSTANCE` and the stored `SizeValue` holding the rounded pixel width and height.